The info-with-image-on-the-left model and its sibling data binding models are written against single-letter classes and methods such as i, x_2, j(), A(), B(), p() and m() instead of the Epoxy and data binding APIs. That makes them hard to read and maintain, and ties them to names that mean nothing to anyone working with Epoxy. I want these models expressed in Epoxy's public API, with the same binding behaviour. I also want chainable info(...) and clickListener(...) setters so controllers can build the model fluently, the way Epoxy models are normally built.

Today InfoImgLeftModel extends a class named i and implements x_2. Its lifecycle hooks have names like j() for the layout, A() for the full bind and B() for the diffing bind. Variables are set through viewDataBinding.p(...). The id setter is m(long), which returns t_2. There are two t(...) unbind overloads that call super.C on a holder cast to i.a, and u(...) serves as the state-validation call. The a(...) and c(...) hooks cast the bound object to i.a and then never use it. The behaviour is clear enough from the comments, but the names are unclear and do not match anything a reader of Epoxy would recognise.

The fix is to give the model the real types. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook becomes its named counterpart: getDefaultLayout, both setDataBindingVariables overloads, unbind, id, handlePostBind, handlePreBind and addTo. Each p(...) call becomes setVariable(...). The body logic stays as it is. The full bind sets info at id 15 before clickListener at id 4 and throws IllegalStateException on a false result. The diffing bind falls back to the full bind when the previous model is not an InfoImgLeftModel. It rebinds info only when equals reports a change or when exactly one side is null. It rebinds the listener only when its null-ness differs. The hashCode listener term, which counts only null-ness, stays untouched.

I am deliberately not doing a literal one-to-one renaming. Once the holder type is generic, the two t(...) overloads collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. The unused holder casts in the pre- and post-bind hooks go away, leaving only validateStateHasNotChangedSinceAdded with the same messages. id(long) returns InfoImgLeftModel rather than the base type, so chaining keeps the concrete type. For addTo, I call super.addTo(controller) followed by addWithDebugValidation(controller), in place of controller.addInternal(this) and e(controller).

The new part is the pair of setters, info(InfoEntity) and clickListener(View.OnClickListener). Each calls onMutation() before assigning and then returns this. The onMutation call matters. Without it, a model changed after being added to a controller would slip past the "changed between being added and being bound" check. The public fields stay, so existing direct field assignments keep compiling. Those assignments bypass that guard, though, so callers should probably move to the setters.

The same conversion is needed in ImprintFooterModel, ImprintContactModel and ImprintTitleModel, and probably in further models. I have to keep their variable ids and their null-ness-only listener comparisons exactly as they are. Any controller or caller that still uses the old single-letter names (m(), d(), the t overloads) needs a look and an update. I also need to check that the data binding ids 15 and 4 still match the generated BR values for view_holder_info_img_left.

A test should bind a fresh model and check that info and clickListener reach the binding. It should then rebind against a previous InfoImgLeftModel whose info compares equal and confirm that nothing is reset. Swapping one non-null listener for another must not trigger a rebind, while going from null to non-null must. Against a foreign or null previous model, the full bind should run. Calling info(...) after the model is added should make the pre-bind validation fail. Finally, id(...), info(...) and clickListener(...) should chain and return the same instance.